In the lyrics view style dialog, the text style and text alignment pickers show each other's options. The style choice lists alignment entries and the alignment choice lists style entries. Each picker should show its own labels so users can tell what they are choosing.

In ViewStyleDialogFragment, textStyleEntries lazily loads R.array.lyrics_text_align_entries, and textAlignEntries lazily loads R.array.lyrics_text_style_entries. The KDoc comments and property names say the opposite, so the two resource IDs are simply swapped. Text font entries load lyrics_text_font_entries and are fine. The fix is to point each property at its matching array. I am not renaming the properties, because other code probably reads them by those names. I also still need to check whether whatever consumes them was adjusted to the swap. If some caller deliberately reads textAlignEntries to fill the style picker, fixing only the lazies would just move the mismatch somewhere else.

The entry arrays likely pair with value arrays by index. If the style and align arrays differ in length, the swap could also have caused wrong selections or out-of-range indices, so I should confirm the values line up once the labels are correct. A test should check that textStyleEntries equals the lyrics_text_style_entries array and textAlignEntries equals the lyrics_text_align_entries array.